The ball count of 22 is written as a bare literal in many places: the menu setup, the tutorial reracks and the shot bar. These copies can silently fall out of step with one another. Every place that sizes or walks the ball arrays should follow the single ball count the game already defines.

Today Menu.open allocates Balls.balls as new Ball[22], fills it with a loop bounded by 22, and then sizes physicsBall as new PhysicsBall[22]. The comment there even warns that the hard-coded loop bound has to match the physicsBall length. That is the problem. Three independent copies of one number must agree by hand. The tutorial rerack methods and ShotBar repeat the same 22 in their loops and array sizes. Balls.number already exists as the count, so I'll use it for the allocation, the loop bound and the physicsBall size. I'll update the comment to match.

The later loop over physicsBall already uses physicsBall.length, so it stays as it is. The tutorial rulesets and ShotBar get the same substitution. TutorialSpin and TutorialTakingShots need a Balls import. I should check that Balls.number is 22 today, or the ball arrays will change size. It should also be set before Menu.open runs. Balls.initializeMenuBalls runs between the allocation and the fill, so it needs a look too. ShotBar reads ShotState.ballsPottedOrder per slot, so that array must hold at least Balls.number entries. A test should assert that both arrays have length Balls.number and that every entry is non-null after open.